The feedback form's category wheel has no test for a server that sends back an empty category list. A driver who signs in and opens the form can still open the category wheel, drag it and confirm. In that case no category should be chosen, and the form should stay open rather than close or fail. We need a regression test that pins down this behaviour. The existing picker helper in the test class cannot express it, because it insists that the wheel lands on the row it was dragged to.

The test helper `pick(index)` takes the latest dialog, finds the `Wheel` by `R.id.simple_picker`, and dispatches a touch gesture to it. The gesture is a DOWN, then ten MOVE events that travel `index` rows up, then an UP. The helper then advances the shadow clock by a second so the snap scroll finishes, and idles the main looper. Last, it asserts that `getSelectedIndex()` equals `index` and clicks `R.id.yes`. Folding the assertion into the gesture works for every existing test, because each one picks a real row. With no categories there is no row to land on, so the assertion would fail before the test reaches what it wants to check.

I split the helper in two. A new `drag(rows)` performs only the gesture and the settle, then returns the wheel's selected index. `pick(index)` keeps its name and its callers' behaviour: it asserts that `drag(index)` returns `index` and then clicks yes. I considered adding a flag to `pick` or copying the gesture code into the new test. A returning helper is simpler, since each caller decides what the resulting index should be.

The new test clears `feedback.categories`, signs in with `signIn("tk-1", true)`, opens the form and fetches its JS bridge. It then calls `showWheel1` on the page thread. It drags two rows and expects index 0, because the wheel has nothing to scroll past and should stay put rather than go out of range. After clicking yes, it asserts that `FeedbackWebviewActivity.getSelectedCategory(form)` is null and that the form is not finishing. That means confirming an empty wheel must neither pick a phantom entry nor close the activity. Whether the activity already handles an empty list this way still needs a look. If it indexes into the list on confirm, it would throw or return a stale value, and the test would expose that. I need to import `assertNull`.

The risky part is the order of operations. The categories are cleared before sign-in and before the form opens. This probably ensures that whatever list the form reads at open time is already empty, but I should confirm that the form doesn't refetch or copy the list somewhere else.